After a receipt prints over Bluetooth on the payment screen, the app freezes for ten seconds. During that wait it does not respond to touches and may raise an "app not responding" prompt. The screen should stay responsive during that pause. The printer connection should still close, and the input fields should still clear, about ten seconds after printing.

In the handler's case 101 (printer connected), the code shows a toast and calls printReciept. It then calls Thread.sleep(10000) before closing mPrinter and clearing every EditText through findEdits on the decor view. The screen freezes, so the handler probably runs on the main looper, and the sleep blocks the UI thread for the full ten seconds. I could move the wait onto a background thread. But closeConnection and findEdits touch views and must run on the UI thread anyway. The simpler fix is to keep the same order and post the close-and-clear work with postDelayed(…, 10000) on the handler itself. The order stays print, wait, close, clear, and the existing comment needs rewording to say this.

One edge case: mPrinter could be null or already closed by the time the delayed runnable fires, and the null check stays inside it. The activity might also be finishing or destroyed; I should check whether the runnable needs removing in onDestroy. Exceptions thrown inside the runnable now bypass the catch block, so that path needs a look. The same blocking pattern exists in AirChargeTotal, GeneralFacilitiesPay, BTechBill, PayInsurances, Financial_transaction, PayExpenses, Land_phone_bill and others, and they all get the same treatment. A test should check that the handler returns right away, that the fields stay filled until ten seconds pass, and that they are cleared afterwards.